When the same firmware image is announced twice, once by the background service's check and once by the update screen's own check, the screen downloads it again. That rewrites the file an update may already be reading. The second announcement should refresh the displayed version without re-fetching the same image.

Today, on "FIRMWARE_NEW_VERSION_AVAILABLE_DATA" or "FIRMWARE_NEW_VERSION_AVAILABLE", the handler removes the sticky event and stores the bean in firmVersion. It updates tv_firmware_version, and if the url starts with "http" it calls download(). Nothing checks whether firmVersion already points at that url. Two checks offering the same image therefore trigger two downloads. The second one probably overwrites the file an in-progress update is reading.

I'll compare the incoming bean.data?.url with firmVersion?.data?.url before replacing firmVersion, and skip download() when they match. The label still updates either way. I'm keying on the url rather than the version string because the url is what download() fetches. One edge case is the first event: firmVersion is null, so the previous url is null. A bean with a null url would count as "again", but that path never downloads anyway. I could dedupe inside download() instead, but the decision belongs to this announcement handling. A test should send the same bean twice and assert a single download. It should also check that a different url still downloads.